Tapping an item in the message fragment's device message list can silently do nothing because the click handler casts each entry to the alarm model type at runtime. The list should carry that element type itself, so mistakes surface at compile time instead of as ignored taps.

DeviceItemClickListener reads an entry from fragment.deviceMessageData by position inside a try block. The handler's comment says a failed cast or a bad position is printed and swallowed, so the tap does nothing. Its DeviceAlarmModel import is probably there only for that cast, which means deviceMessageData is probably declared with a loose element type. Any entry of the wrong type slips through unnoticed and shows up only as a dead tap. The fix is to declare the element type on deviceMessageData in MessageFragment, and wherever it is filled, rather than keep the runtime cast. Once the list is typed, indexing it already gives the alarm model, so I drop the cast and the now-unused import.

I keep the try block, because an out-of-range position can still throw, and I change the comment to name only that case. I still need to check other users of deviceMessageData, such as switchSeleteAll and the adapter, so they compile against the typed list. A test should confirm that a valid position opens the item, and that an out-of-range position is caught without a crash.